The Moshi adapter for MinSaConfidence imports Moshi types from packages named moshi and moshiinternal. It also calls reader and writer methods with short, unclear names such as f, y, Z, e0, m0, p and A. These do not match the real Moshi library, so the adapter cannot be built against it and is hard to read. The adapter should compile against the standard com.squareup.moshi API. It should keep the JSON it reads and writes the same: the keys "hybrid" and "mwHybrid" and the same handling of missing fields.

Right now MinSaConfidenceJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi, and Util from moshiinternal. None of these are the library's real packages. The read loop calls f, y and Z, skips unknown names with e0 and m0, and finishes with p. The writer uses f, A and y. From where each call sits, their meaning is clear: begin the object, check for another name, select a name against the options, skip an unknown name and its value, end the object, and write a property name. Other adapters such as AnnounceArticle, AppConfidence, TextItem and LatestGrantPlusPointInfo have the same problem, some with rs and ss package names, so I am fixing them together.

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal and use the real method names: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could instead add wrapper functions with the short names, but that would keep unreadable names alive for no gain, and the real API already does the job. The rest of the adapter stays as it is. The mask logic clears bit 0 for hybrid and bit 1 for mwHybrid. It checks the mask against 0xfffffffc to pick the plain constructor, and otherwise uses the reflective default constructor. The null check with its NullPointerException message and the key order in toJson also stay.

Every file that refers to those fake packages needs the same edit. Some of them are probably not in this batch yet, so I still need to search the project. A test should round-trip MinSaConfidence and check these cases: both keys present, which uses the direct constructor; one key missing, which uses the defaults; unknown keys, which are skipped; and that toJson writes "hybrid" and then "mwHybrid".